The game canvas code has accumulated small pieces of clutter that make it harder to read and review without doing anything useful. There are casts that change nothing, local aliases that only shadow the menu arrays, a flag that is always false yet is still OR-ed into a result, an if/else whose two branches are the same, a string built by concatenating with an empty literal, and a ternary that returns a constant. I want these tidied so the code says plainly what it does, with no change at all to menus, rendering, match detection, high-score text or error handling.

I am going through GameCanvas for spots where the written form hides simple behaviour. In buildMenu the method begins by copying menuLabels, menuActions and menuToggle into locals named labels, actions and toggle, and then writes only through those locals. The locals point at the same arrays as the fields, so every write already lands in the fields. The only effect of the aliases is that a reader has to keep two names in mind for each array. I will write to the fields directly everywhere in buildMenu, including the toggle reset loop, the fixed menus, the pack list and the language list. The order and values of what gets stored stay as they are.

In the match scan each tile from 25 to 34 gets a local matched set to false, and that value is OR-ed in front of the markMatch calls. Since false | x is just x, matched does nothing. I will drop it but keep the non-short-circuit | between the markMatch calls. The comment there explains why that matters: every matching neighbour has to be marked, so all calls must run. Changing to || would be a real behaviour change, and I have to avoid it. The moving-platform branch gets the same treatment, and it still passes false so the platform is not tested again.

Some casts look like they truncate but never do. In the tile drawing, (byte)(t - 17) and (byte)(t - 21) only run inside the t <= 20 and t <= 24 ranges. The (byte)(t - 25) case runs for t above 24. t comes from a byte grid, so t - 25 cannot go past the byte range either. The cast also binds only to the subtraction, not to the product with TILE_SIZE, so removing it leaves the drawn offsets the same. In initGame, menuVisibleRows gets (contentHeight - 26) / 19 cast to byte. The doc comment gives 8 rows for a 208 px screen, so the value is small either way. Whether I can drop that cast depends on the field's declared type. It is probably an int, but I still need to look at the declaration before removing it. If it is a byte, I have to widen the field.

There are three smaller items. In the high-score text, text.append("" + highScores[i]) builds a temporary String only to append it. Appending the number directly gives the same characters, as long as highScores holds integer types, which I still want to confirm. In drawMessageBox, forPopup ? false : messageLineCount > messageVisibleLines means the same as !forPopup && messageLineCount > messageVisibleLines, and the second form is easier to read. In the save/load exception handler, if (output) calls showErrorAndExit() and else also calls showErrorAndExit(). The test on output does nothing there, so one call is enough. result is still set to false and the finally block still closes the stream.

I am not touching anything else. The menu contents, soft-key flags, restoreMenu and the language-table parsing all stay exactly as they are. I am not switching to a different data structure for the menus either, because the goal is readability and not redesign.

Since this is meant to change no behaviour, tests should pin down outputs that already exist. Building each menu id should produce the same labels, actions and toggle flags as before. A toggle reset should clear entries left over from an earlier menu. In the match scan, a tile with matches on both sides should mark both neighbours, and that check would catch an accidental switch to short-circuit evaluation. The high-score text should render the same numbers. menuVisibleRows for a 208 px screen should still be 8.